LoanInfo's parsers no longer match the loan data they are fed. The SDK parser still reads the old LoanQuery.LoanInfoSource model. Both GraphQL-facing parsers still use the old field names: id, property and amount. Milestones are still built as loan documents. The JSON parser calls its reference helper through an ObjectRefs qualifier. All of this has to line up with the renamed GraphQL schema and the loan-app user fragment. The SDK and V2 paths should accept the same LoanAppUserFragment.Loan input and read its guid, loanProperty and loanAmount. Loan milestones should come through as milestone objects in every path, so that app-user contacts keep getting correct loan data.

LoanInfo exposes three parsers. jsonParser reads a JSONObject. sdkParser takes a LoanQuery.LoanInfoSource. v2Parser already takes a LoanAppUserFragment.Loan. Both model-based parsers read model?.id, model?.property?.fragments?.propertyFragment and model?.amount. They map each non-null milestone through LoanDocument.sdkParser(it.fragments.milestoneFragment). The JSON path uses LoanDocument.jsonParser for "loan_milestones" and ObjectRefs.parseRefOrEmpty for the id. The loanMilestones field is typed List<LoanDocument>?.

The need comes from renames across the generated models and neighbouring code. The other mappers now use names like guid, loan_property and created_at_index. In the loan fragment the identifier is guid, the property fragment is loanPropertyFragment, the amount is loanAmount, and milestones carry a loanMilestoneFragment. The V2 parser's KDoc says it mirrors the SDK parser field for field. So I am moving sdkParser onto the same LoanAppUserFragment.Loan input rather than keeping a separate query model. I will keep the two private objects rather than alias one to the other, because the public sdkParser and v2Parser names are referenced elsewhere. The user record mapper now calls LoanInfo.sdkParser(null) and copies in an id. It needs the null-tolerant SDK parser to keep existing with the new signature.

Milestones change type. loanMilestones becomes List<LoanMilestone>?, filled by LoanMilestone.fromFragment in both model parsers and by LoanMilestone.fromJson in the JSON parser. The KDoc that names LoanDocument.sdkParser must be updated to match. I am also calling parseRefOrEmpty unqualified in the JSON parser, matching how UserJsonMapper now calls parseOptionalRef directly. I still need to check that a top-level parseRefOrEmpty is importable here.

For edge cases, a null model must still give a LoanInfo with an empty guid, a 0.0 amount and an empty number, as the comment promises. The property converter must still receive null safely when loanProperty or its fragment is missing. A null milestone list stays null, while null entries inside a list are dropped by filterNotNull. Callers that read loanMilestones as LoanDocument will break and need a look, as will anything else still using LoanQuery.LoanInfoSource.

Tests should cover several cases. sdkParser(null) should yield LoanId(LOAN, "") with 0.0 amount and a null milestone list. A populated LoanAppUserFragment.Loan should come out identically from sdkParser and v2Parser, with guid, loanAmount and milestones mapped. The JSON parser should turn "loan_milestones" into LoanMilestone instances and still default amount to 0.0 and active to true.